The camera preview view has sloppy spots that make it harder to read and use. Two public getters are misspelled, getCameraOritaionDegree and getDeviceOritationDegree, so every caller has to repeat the typo. The background is set with a bare hex literal instead of a named color. The supported-size lists are cast to a type they already have. Callers should be able to use correctly spelled getters, and the class should read cleanly. None of this should change how the camera preview behaves.

The view exposes cameraOrientationDegree and deviceOrientationDegree through public getters whose names are misspelled, getCameraOritaionDegree and getDeviceOritationDegree. The fields are spelled correctly, so only the method names are wrong. Since these are public, renaming them breaks every caller. I know the AR client activity calls getCameraOritaionDegree when it feeds arImageView.updateOrientation, so I rename it there too. I can also drop the (float) cast on the getter result at that call site, because adding (float) trackArray[2] already promotes the sum to float. I still need to search the project for any caller of the device orientation getter. I rename rather than keep deprecated aliases, because the project owns its callers and aliases would keep the typo around.

In the constructor, setBackgroundColor(0x00000000) becomes setBackgroundColor(Color.TRANSPARENT), which has the same value and needs an android.graphics.Color import. chooseBestPreviewSize and chooseBestPictureSize cast param.getSupportedPreviewSizes() and getSupportedPictureSizes() to List<Size>. Those methods already return that type, so the casts are just noise and can go. The size-selection loops themselves stay as they are.

Nearby I tidy some related names at the same time: the degress parameter in DeviceOrientationListener, a few awkward locals and redundant casts in the activity, and a needless new String copy. No behavior changes anywhere. The test that matters is that the project still compiles with every caller updated, and that orientation values passed to updateOrientation are the same as before.